The tipping sheet's presenter no longer fits the current presenter lifecycle and tipping state holder, and the dismiss result it sends has no factory on Resource. Choosing a tip should still report that choice first, then close the sheet without erasing it.

Today TippingPresenter wires itself up in onViewAttached. On a click it takes the builder from TippingStateHolder and posts two values on builder.events: Resource.success with the option, then Resource.dismiss(). Then it calls view.dismiss(). As far as I can tell, the presenter base now binds through onBind, and the state holder exposes options with an emitter that has an emit method, not builder.events.post. Resource also has no dismiss() yet. So I am moving the presenter to onBind and to options.emitter.emit, keeping the same order: the selection, then the dismiss, then the view close.

For the dismiss value I am adding a small Resource.dismiss() that returns success(null). Its meaning is "the sheet closed after a choice": COMPLETE with no data. A listener that already has the chosen option should keep it, not read the close as an empty result or a cancel. Making it an error or a separate status would break that. Listeners that treat a null success specially still need a look.

A test should pin down three things. The option is emitted before the dismiss. The dismiss carries null data. The view is dismissed. Tip amounts that fail to parse should still be left out of the options shown.